UserInfoManager exposes the member id and global user id only as Java-style getter functions, which reads awkwardly from Kotlin and from callers that treat them as plain values. Callers across the SDK, including the Archtics ticket fetcher, should read them as ordinary properties.

Right now UserInfoManager has two @Synchronized functions, getMemberId() and getGlobalUserId(). Each returns a fallback chain over tmMemberInfo and yields an empty string when nothing is known. I'm turning both into read-only Kotlin properties, memberId and globalUserId, and putting @Synchronized on the getters. That keeps the same locking and the same fallback order, so behaviour shouldn't change. I'm not keeping the old functions alongside the properties. On the JVM a property getter already compiles to getMemberId() and getGlobalUserId(), so declaring both would clash.

That means every Kotlin caller has to move over. In this file there are the two getTickets calls in ArchticsTicketsFetcher, both in the initial fetch and in the retry path after attestation. Elsewhere I need to update TmxTransferDialogModel, TmxEventListModel and isDefaultAccount inside the manager itself. Other call sites probably exist and still need a search. A test should check that globalUserId still prefers the host id over the mfx id and returns "" when both are missing.